Queries over joined entities through the HR virtual entity helper have two problems. A joined field can only be requested and read back under the joined entity's number, such as hbp_kstest_dept.name, not under the join alias defined on the query entity, such as dept.name. And a report query on the same context should return the same rows whatever query scheme it runs on, including the AlgoX scheme ("2"), with the same filtering, ordering and paging as the KSql route. Both matter because reports built on one query should behave the same whichever way they are set up.

Today the joined-entity test asks for "number,age,hbp_kstest_dept.name" and reads the department name back under "hbp_kstest_dept.name". So a caller has to name the joined column after the joined entity's number, even though the query entity hbp_kstest_query gives the join an alias, dept. Field paths written with the alias probably do not resolve at all, or come back under a key the caller did not ask for. What I want is that a caller can request dept.name and read it back as dept.name. A where filter written with the entity-number prefix, such as hbp_kstest_dept.number, should keep working, because existing callers may still build filters that way. So the helper has to accept both spellings in filters, and output columns have to keep the name the caller asked for.

The second need is the report path. HRVirtualEntityHelper.getHrComplexObjContext turns the query info into an HRComplexObjContext, and ReportQueryService.queryDataSet(start, limit) runs it. Switching the context to query scheme "2" should send the same query through AlgoX, and the rows must match the KSql route exactly. That means the same number-like filter, the same age threshold, the same "age desc" order and the same joined dept.name values. I still need to check how the AlgoX route builds its DataSet: whether it applies the where filters, whether it keeps the ordering, and whether its column names use the alias. If any of these differ, the two schemes drift apart without any error.

I would rather make the AlgoX route follow the same alias resolution than give it a separate naming scheme. A second naming scheme would mean every report had to know which scheme it runs on, and that is exactly the mismatch I want to remove. Paging needs care. On AlgoX, start and limit have to be applied after ordering, not before. Otherwise queryDataSet(1, 2) would return an arbitrary slice and not the second and third rows of the ordered result.

The DataSets returned by the service have to be closed after reading, so the test helper reads them inside try-with-resources. In another test class, a provider case that used an empty filter list now gets a real number-like filter. That is probably because the shared filter handling changes in a way that affects the empty case. I need to check that an empty where list still produces valid SQL there.

The tests should pin down the following. The full result on the KSql scheme is R004:HR, R002:IT, R003:IT. Scheme "2" returns the same list. Start 1 with limit 2 on AlgoX returns the last two entries. In the helper test, joined fields are requested and read as dept.name, and a filter on hbp_kstest_dept.number equal to "R2" narrows the first page to R002:IT and R003:IT. That shows the entity-number prefix still works in filters while the output uses the alias.